The view binding classes look up child views through an unclear `R.id_2` class, and in one case through another SDK's resource class, instead of the app's own `R.id` identifiers. Bindings should resolve `back`, `container`, `tvDel` and `title` through the module's normal `R.id` so view lookup is consistent and maintainable.

Right now `MfActivityPicScaleBinding` sets `id` from `R.id_2.back`, `R.id_2.container` and `R.id_2.tvDel` before each `ViewBindings.findChildViewById` call. `SpringToolbarBinding` does the same for `back` and takes `title` from `com.kwad.sdk.R.id_2`. The name `id_2` is unclear, and reaching into a third-party package's resource class for a layout this module owns is fragile. If those ids don't match what the inflated layout uses, the lookups return null and the binding reports a missing view. I'll point every lookup at the module's `R.id`, which is what the layouts should probably declare. The control flow stays the same: the `missingId` block, the back/container/tvDel order, and the rule that only the first missing view is reported.

Other generated bindings probably reference `R.id_2` as well, so I need to search the project for them. I also need to confirm that `R.id` actually defines `back`, `container`, `tvDel` and `title`. A test should inflate each layout and bind it without an exception. It should also check that when a view is missing, the error names the first missing id.